Some local variables in MainActivity are named with the "m" prefix that the project keeps for member fields: the list of resolving activities in startIntentOrFallback and the clip description in the trend drag-and-drop handler. This misleads readers into taking them for fields. They should get plain local names. Behaviour must stay exactly the same. The cleanup also covers naming in the trends fetcher.

In startIntentOrFallback the list returned by queryIntentActivities is held in mApps, and isIntentSafe checks that its size is greater than zero. In the drop handler, mClipDescription holds event.getClipDescription() and is checked for MIMETYPE_TEXT_PLAIN. Both are locals, but the m prefix marks them as member fields, which misleads anyone skimming the class. I'll rename them to apps and clipDescription. Both are used only within their own blocks, so each rename touches only the declaration and its single use. I need to check that neither new name shadows an existing field or another local in those scopes. A compiler check would catch a clash, but a field named apps shadowed by the local would compile silently, so I'll look for one.

The same cleanup goes into TrendsFetcher. trendId becomes woeid, because it is a place id and not a trend id. The ignored varargs of runRequest become params, because they are not a URL. No behaviour changes anywhere. Existing tests for the intent fallback, the drag-and-drop acceptance and the trends request URL should pass unchanged. No new test is needed beyond confirming that the build compiles.